The second login screen no longer matches the shared messenger API client and helper packages. It imports LocaleHelper from the old locale package and AuthCallback from the old callback package. It reads the client's token through a field called auth, and it completes login through setLoggedIn. The client now exposes the token as sessionToken and completes login through authenticate. AuthCallback and LocaleHelper have moved to the auth and localization packages. Until the screen is updated, the login flow cannot build. It should keep its behaviour exactly as it is now, against the current names.

Today this activity guards three places with a check that the client's auth string is non-null and non-empty: the send-code branch taken when phoneCodeHash is empty or a resend is requested, the SendPassKey/InvalidPassKey branch of the send-code response, and the edit-number label's click handler. In all three it returns early instead of requesting a code or going back to LoginActivity. After a successful sign-in it calls setLoggedIn(true, AuthCallback), and both of that callback's outcomes end the flow with finishAffinity and MainActivity. The client class is being rebuilt with sessionToken as the single token field and authenticate as the login entry point. The sibling screens are moving to sessionToken as well: the change-number page that read accessToken and the forget-passkey screen that checked a non-empty accounts collection. This screen has to follow, or it refers to members that no longer exist.

The update is a straight rename. I keep each guard's shape, null and then isEmpty, and only swap auth for sessionToken. I pass the same boolean and the same anonymous AuthCallback to authenticate. The early returns and the finishAffinity paths stay as they are. I am not adding a helper such as a hasSession method on the client, even though the same guard appears three times here and in sibling screens. That would touch the client's API beyond this migration, and a plain rename is easier to check. The import fixes are mechanical: locale.LocaleHelper becomes localization.LocaleHelper, and callback.AuthCallback becomes auth.AuthCallback.

It still needs a look that authenticate takes the same arguments and fires the callback the way setLoggedIn did. Any other screens still using auth or setLoggedIn need the same update. A test should pin down three things. With a non-empty sessionToken, neither a send-code call nor navigation to LoginActivity happens. With a null or empty token, the code request proceeds. A successful sign-in reaches authenticate and ends on MainActivity.